The video player view's controller setup casts every result of findViewById explicitly to ImageButton, TextView, SeekBar, SurfaceView or RelativeLayout. The thumbnail video view does the same. Since findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the player's behaviour should not change.

In initControllerView the play and pause buttons, the two time labels, the seek bar, the surface view and the controller layout are each fetched with v.findViewById and an explicit cast to the field's type. The code then wires listeners, sets the seek bar max to 100, adjusts the surface's Z-order, registers the SurfaceHolder callback and hides mLayoutController. The casts exist only from the days when findViewById returned a plain View. With the generic signature, the target type comes from the assignment, so each cast is dead weight. They also repeat information the field declaration already holds and can drift from it if a layout type changes. I drop the casts and leave every assignment target and every following call as it is. A runtime ClassCastException still happens if the XML element type does not match the field, just as it does now, so behaviour is the same. The thumbnail view's constructor has the same pattern for its seek container, labels, seek bar, play button and containers, so I clean it up in the same pass for consistency.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, the uncast assignments fail to compile. I probably should also scan for other casts that nobody looks at. No new test is needed. Building the project and opening a video, then checking that play/pause, the seek bar and the controller toggle still work, is enough.